The view binder for the modify-user-name screen has no working unbind step. When the activity is torn down, its view fields and the click listeners on the clear-name and right-hand toolbar views stay attached. That keeps the dead activity reachable and leaks it. Binders across the app need proper teardown.

Right now ModifyUserNameActivityBinding finds the toolbar views, etModifyName, ivNameClear and tvNameTip, and sets them on the target. It also keeps clearNameView and rightClickView as fields and puts anonymous click listeners on them. Nothing releases those references, so the views keep listeners that point back at the activity, and the binder keeps the target. I will implement unbind() the same way as the sibling binders being updated now. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls every field it bound. It clears the listeners on clearNameView and rightClickView before nulling them, then nulls this.target.

A second call has to fail loudly, not silently, which matches the other binders. I still need to check that the activity actually calls unbind in onDestroy. A test should pin down that after unbind every bound field on the target is null, that both views have no click listener left, and that a second unbind throws.